The web page URLs for ranking, gold, Q&A, the service terms and the shared activity and travel pages are fixed once, from the server base address in effect when the class is first used. When the app, or a test, points that base address at another server afterwards, these pages still open on the old host. For example, the ranking tab keeps loading the old server's rank page. The page URLs should follow the current server address, so that pointing the app at a different backend takes them along with it.

Right now FusionCode declares RANK_URL, WEB_GOLD_URL, ABOUT_Q_A_URL, SERVICE_CONTENT_URL, SHARE_FUNCTION_URL and SHARE_TRAVEL_URL as static final Strings. Each one concatenates ServerInfo.WEB_SERVICE_URL with a path. They are computed once, when the class is loaded, so whatever WEB_SERVICE_URL is at that moment gets frozen in. If ServerInfo is later redirected, for instance to a local test backend whose base URL is only known at runtime, these constants still point to the old place. A test that opens the ranking tab and checks that the WebView loaded the backend's "web/rank.html" cannot pass.

The fix I want keeps all the callers as they are. They read these fields directly, so I keep them as public static fields but drop final. The assignments move into a public static setWebUrls() method, and a static initializer calls it so the first load behaves as before. Whatever changes WEB_SERVICE_URL then calls setWebUrls() again. That code path still needs a look, probably in ServerInfo or the test setup. The other choice is to turn every field into a getter that builds the string on each call. That is cleaner, but it means touching every call site, and the fields are already used as plain constants. There is one catch: since the fields are no longer final, any use that depended on them being compile-time constants would break. None of them were constants in that sense, because they depend on a runtime field, so nothing should change there.

Nothing in this class forces setWebUrls() to be called after the base URL changes. I need to make sure the place that changes it does so. The test should build MainTabActivity for a signed-in user and switch to the ranking tab. It should then assert that the loaded URL starts with the test backend's base URL plus "web/rank.html", and that the fetched page lists riders ordered by distance.